The home screen test reaches into the dirty-word filter singleton and checks how it masks one phrase. It should check only what the home screen does at startup, such as saving the word list. Filtering behaviour belongs in tests of the screens that show filtered text.

At startup, HomeActivityTest waits until the "dirty_word_file_settings" prefs contain "dirty_word". It then asserts that DirtyWordFilter.getInstance().filter("加微信号") returns "加***". That last check ties a home-screen test to the filter's internal singleton and to one masking rule. Any change to how the filter loads or masks words would break a test about the home screen. The related tests are moving the same way. They now assert on observable results, such as a drawable's resource id or the JS calls made, instead of internal state.

I'll drop the filter assertion and its import. I'll keep the wait on the dirty-word prefs, because that still pins down what the home screen is responsible for: fetching and saving the list. The gift-list wait and the task-dialog checks that follow stay as they are. Masking should probably be covered where filtered text actually appears to the user, and whether such a test already exists still needs a look.